On the user profile screen, the follow button can leave the screen in a wrong state. Tapping it before the profile has loaded, or tapping again while a follow request is still pending, leads to bad behaviour. When the server refuses the follow or unfollow, or the request fails, the button and the fans count still show the change as if it had worked. The screen should only change when a tap can really apply, and should go back to the true state when the server does not accept it. Requests to the app server should also use https instead of http, as other screens now do.

Right now `dofollow` reads the user token and, as far as I can tell, updates the on-screen state right away. It probably writes the new status into `userdata` ("follow_count" and the "followed" fans number) and calls `fans_update` before the request goes out. In the response handler, a non-success reply only shows a toast with `msg`, and `onError` only resets `ajaxing` to 0. Either way the optimistic change stays on screen. There is also no check that `userdata` exists, so a tap before `load_data` returns has nothing to work with. There is no check on `ajaxing` either, so a second tap can start a second flip while the first is still pending.

I add an early return when `userdata` is null or `ajaxing == 1`. That is simpler than queueing taps and matches the in-flight flag the class already keeps. For the rollback, I put one small helper in both failure paths instead of re-running `load_data`. A reload costs another round trip and could fail in the same way. The helper reads the `status` that was sent in `param` and sets "follow_count" back to `1 - status`. It moves "followed" back by one, down if we tried to follow and up if we tried to unfollow, and then calls `fans_update`. This only holds if `dofollow` changes exactly those two fields in the opposite direction, so I still need to confirm that against the body of `dofollow`.

I also switch the request URLs in this class from http to https, matching the other fragments. A test should check four things. A tap before load does nothing. A second tap while a request is pending is ignored. A server reply with an error message or a network error brings both the follow state and the fans count back to what they were. A successful reply keeps the new state.